The follow and fan counts on the Mine tab never show the user's real numbers. After I follow someone, the tab still does not show "1" under follows. The seller profile and the item detail page have the same gap. These counts should reflect the real follow relationships so users can trust their social stats.

When the Mine tab refreshes, MineFragment updates the user from AppPrefs and loads the payee list, mine statistics, buy-order head, treasure record count and sell record count. None of these appears to carry the follow and fans figures, so tvMineFollowCount and tvMineFansCount probably never get filled from the backend. The figures most likely come back with the user-comments (rating) request. I'll add a loadUserComments call for the current user alongside the existing loads rather than bolting new fields onto loadMineStatistics, because the view model probably already knows how to route that response into the header. UserInfoActivity and MallDetailActivity have the same gap for the viewed user and the seller, so each gets the same call with that user's id.

The test logs in a second account and logs back in as the first. It follows that second account through StoreRepository3.submitPairedAction with "1". Then it reads the MineFragment binding and waits until the follow count reads "1". It also checks that fans stays "0", which catches the two fields being swapped. The browse test should also confirm that the seller profile renders "关注 0    |    粉丝 0".